The `Registrar` interface is becoming generic in the effect type it accepts. Every view model that implements it, including `ConnectionsViewModel`, has to declare that it registers `Effect`. Without that, these classes no longer compile against the new interface, and the effect type they handle stays implicit.

`ConnectionsViewModel` currently implements a raw `Registrar` next to `EventHandler` and `LifecycleHolder<ConnectionsFragmentState>`. The interface is changing to take a type parameter, so a bare `Registrar` reference will no longer compile. The sibling view models (Roulette, Filter, Favorites, Phone and others) all move to `Registrar<Effect>`. I use the same argument here so that every implementer agrees on the broad `Effect` type rather than a narrower subtype. A narrower subtype would ripple into callers that pass plain `Effect`.

Some siblings also rename members to `getComponent()` and `register(effect: Effect)`. I still need to check whether this class's overrides, for example anything built on `effectSubject`, match the new signatures, and update them if not. Compilation is the main check. A test should confirm that an effect registered through this view model is still emitted to observers.